The section downloader treats any server reply as usable content. When the server answers with an error status (4xx or 5xx), the error body is taken as file data and its length becomes the total size. When a resume request is sent but the server ignores the Range header and returns the whole file, those bytes are added after the existing partial file, and the result is corrupted. Downloads should fail on error statuses. A resume the server does not honour should restart cleanly from zero, so users never end up with broken files.

Today, after the redirect loop finishes, the code reads the entity's content length into taskInfo.setTotalSize and goes on. It never checks the status code. A 404 or 500 page is therefore measured and downloaded as if it were the file. I'll reject any status at or above HttpStatus.SC_BAD_REQUEST right there. I'll throw NoHttpResponseException because that type is already imported and probably goes through the task's existing failure or retry handling. A new exception type would need new handling wherever those exceptions are caught, and that still needs a look.

The resume branch adds a Range header, opens a fresh AndroidHttpClient, and executes again. It has the same gap. It should also reject error statuses. If the reply isn't SC_PARTIAL_CONTENT, the server has sent the full body, so I'll delete the partial file and set previousFileSize to 0. The writer then starts from zero and doesn't append. I'm guessing that the write path opens or appends based on file existence and previousFileSize. That needs checking. The same branch also calls addHttpHeader a second time with taskInfo.getHeaders(). Since httpGet is reused, that probably sends every custom header twice, so I'll drop that call and keep the Range header.

Tests should cover these cases. An initial 404 or 500 throws before totalSize is set. A resume answered with 206 keeps the partial file. A resume answered with 200 deletes it and rewrites from offset zero. A resume answered with 416 or 5xx fails. The resumed request should also carry each custom header only once.